Java collaborators need direct access to some state in GetLocationFragment, namely the selected studio item and the view-model lazy. Today that state is private to Kotlin, or reachable only through generated accessors. It should be exposed as plain fields that Java code can read and write, matching the other fragments.

In GetLocationFragment, studioItem is a private var, so no Java helper class can read it or set it. viewModelLazy is a public val, but Kotlin hides it behind a getter, so Java would have to call getViewModelLazy(). Several sibling fragments are getting the same treatment: BookFreeConsultationFragment, EventRsvpFragment, DateSelectionFragment, PlaceSuggestFragment and StudioLocatorFragment. Java listener classes probably work with their state directly, so I want the same field-style access here too.

I drop the private modifier on studioItem and mark both properties @JvmField. Then Java sees real fields, and it needs no getters. This keeps the Kotlin call sites unchanged, since property access reads the same. The view cache comment and onDestroyView behaviour stay as they are. I still need to check Java code that may now reference these fields and update it to field syntax. A compile against those callers, plus a check that setting studioItem from Java is reflected in the fragment, would pin the behaviour down.